The game's JVM arguments live in a public static field called `Launcher.I`, and the frame keeps the RAM choice in fields named `G` and `OO`. These names say nothing, so the RAM option is hard to follow and easy to break. Give them descriptive names without changing behaviour.

The frame reads the saved RAM string into `G`. If `G` is the "ram" default it sets `OO` to 2, otherwise it parses `G`. It then multiplies by 1024 into `U` and builds the argument array in `Launcher.I`. The options window rewrites the `-Xmx` entry of that same array, and `Launcher.launch` passes it to `GameLauncher`. I'm renaming `I` to `vmArguments` to match its doc comment. `G`, `OO` and `U` become `ramSetting`, `ramGb` and `ramMb`. The `==` string comparison is left as it is, because this is only a rename.

Since `I` is public, every user of it has to change together. That means the frame, the options window, `launch()`, and the test that reads the field and resets it to null before reopening. I'll search the project for any other `Launcher.I` uses. The test should still show that choosing 3 writes `-Xmx3072M` and that the value survives reopening.